Calling showAd on a banner whose activity has been released, or after its ad was destroyed, can crash or be counted as a shown banner. It should fail cleanly, report failure to the listener, and not count a show. The other ad managers need the same activity check.

In BannerManager.showAd the activity-null check sits inside the else branch, after the daily-count logic. That logic builds the "_banner_" key from the day and mParam, and probably reads shared preferences through mActivity.get() first. So a cleared WeakReference likely throws before the guard is ever reached. I am moving the activity check to the very top of showAd. It logs, calls mListener.onAdFailed when a listener exists, and returns false. The interstitial, native interstitial and reward managers have the same misplaced guard, so they get the same move.

The spot the old guard leaves in the banner's else branch gets a check that bannerAd is null, modeled on the existing interstitialAd and rewardVideoAd checks. After destroyAd, showAd should then fail and report it rather than go on. I still need to confirm what destroyAd does to bannerAd, and that nothing counts a show before this check. A test should destroy a banner and confirm showAd returns false and the "_banner_" count stays at zero. It should also clear each manager's mActivity and confirm every showAd returns false, with exactly one failure callback each.